The TNS counter heartbeat for watched TV streams is the one call in TnsCounterController still on the older ApiCallback<Void> style, with its own onNotice, onSuccess and onError handling. MambaNetworkCallsManager offers no Retrofit-backed way to send it. The heartbeat should go through the manager like every other call, reporting through the usual response callback so notices and errors are handled the standard way. The counter's HTTP client should not be built at app start, only once a stream heartbeat is actually sent.

MambaNetworkCallsManager is a singleton that takes Api6 and Api5 in its constructor and wraps each endpoint as a RetrofitCall with a RetrofitCallback around an ApiResponseCallback. The TNS heartbeat is the exception: the controller passes an ApiCallback<Void> and handles the notice itself. I want a sendTnsCounter(deviceParams, accountName, tmSecName, callback) beside getLocationAutocomplete that returns a RetrofitCall over the TNS client's sendHeartBit and reports a RetrofitResponse.

The TNS counter probably talks to a different service through its own TnsCounterClient. Most users never watch a stream, so I will inject Provider<TnsCounterClient> rather than the client itself, and call get() only inside sendTnsCounter. Injecting it directly would build it whenever the singleton manager is built. The generated MambaNetworkCallsManager_Factory has to gain a third provider and pass the provider itself into newInstance, not resolve it the way it does for Api6 and Api5. One thing needs a look: if the TnsCounterClient binding is unscoped, each get() builds a fresh client on every heartbeat, so I should check that the binding is scoped.

TnsCounterController moves to ControllerApiResponse<RetrofitResponse>. Notices then go to the notice handler through that base class, handleResponse logs the sent heartbeat, and processError logs the failure. Its ApiNotice, ApiError and ApiCallback imports go away.

Tests should check that building the manager never calls the provider. They should also check that sendTnsCounter forwards the three strings unchanged to sendHeartBit, and that a success and a failure reach handleResponse and processError.